The home screen's index fragment is hard to read and maintain. Local variables and callback parameters carry cryptic or misleading names such as `s`, `l`, `its`, `desddp`, `contacts` and `lmService`. There are also leftover warnings: an explicit `Serializable` cast with its import, a non-null assertion on a value that is probably already non-null, and a one-use temporary. I want the fragment to read clearly and compile without these warnings, while it behaves exactly as before: same slider, menu lists, status-bar padding, picture preview and order hand-off.

The fragment does a lot inside nested SlimAdapter injectors, and nearly every lambda or `IViewInjector.Action` override names its view `s`. The slider's `action(s: RecyclerView)` holds a `LinearLayoutManager` called `l`, and inside it an `ImageView` called `img`. The menu injector's `RecyclerView` is also `s`, and the several `ImageView` and `TextView` actions nested beneath it use `s` too. When `attachTo(s)` sits far below the lambda that introduced `s`, you have to count braces to know which view is meant. The `SlimInjector<String>` for date labels calls its string `s`. The menu injector calls its injector `info`, while every other callback calls it `injector`. The cost counter loops with `it` and `its`, where `its` is a dish inside a day group.

I will give each parameter a name that matches its type or role: `recyclerView`, `imageView`, `textView`, `linearLayoutManager`, `label`, `injector`, `dish`. Shadowing is the hazard here. Each `Action` override gets its own parameter, so renaming the inner `s` to `imageView` does not clash with the outer `recyclerView`. What I must check is that the final `attachTo` in the menu adapter points at the outer `recyclerView` and not an inner view. In `init()`, `desiredheight` is really the status bar height, and `desddp` is 20dp converted to pixels, so `statusBarHeight` and `twentyDp` say what the comparison does. The check stays `statusBarHeight > twentyDp`, and the height stays `dp2px(52f) + twentyDp`. `contacts` holds picture URLs, so it becomes `picUrls`. `lmService` becomes `media`.

Two edits touch type checking and need care. First, `modelMenu = model!!`: the loop right after it reads `model.data` without a safe call, and I want to drop the `!!`. If `model` were nullable, the `!!` would be what smart-casts those later reads, and dropping it would break the build. So this is only correct if `model` is already non-null at that point, which the compiler's unnecessary-assertion warning probably indicates. I will confirm that before removing it. Second, the two `putExtra("model", list_menu as Serializable)` calls: if `list_menu` is an `ArrayList` or some other `Serializable` type, the same `putExtra(String, Serializable)` overload resolves without the cast. Then the `java.io.Serializable` import can go. I need to check the declared type of `list_menu` so that overload resolution does not move to a different `putExtra` and change what `SureOrderActivity` reads back.

Inlining `MultiGapDecoration(10)` into `addItemDecoration` is purely cosmetic. The comments about rebuilding the slider adapter from `dataSlider`, and about matching the "reserveDate (weekName)" label, stay as written because the logic they describe does not change.

The same cleanup applies to the helper classes the fragment uses. `BannerInjector` and `PriceInjector` declare a type parameter `V : View` that only feeds a cast. `MealImageAction` declares one it never uses. Dropping these means callers in `InitTitleHolder` stop passing `<View>`. `DeviceDataListener` assigns its request in an `init` block when a constructor property would do. Its `what` argument is really a request, and `object` needs backticks. Elsewhere names like `mllEueGet`, `ift` and the popup callback's `state` get clearer names as well.

No behaviour should change, so a test should pin the observable results. It should check that the header slider still lists every `picAddr` from `dataSlider`, and that tapping a picture still opens the preview with that path. Date labels should still show the activity price when a matching group has a `foretasteId`. The swipe-refresh height should still grow only when the status bar is taller than 20dp. The intent to `SureOrderActivity` should still carry a `model` extra that deserializes to the same list. Daily and total counts from the dish loop should stay the same.